When the player moves left while beyond x 350, or moves right while at or before x 350, the background layers keep scrolling at whatever speed they had before. The parallax drifts while the player moves on screen. The background should stay still whenever the player itself is moving.

In Player's movement update, the branches split on posX against 350 and on the sign of velocityX. The zero-velocity branch stops nearScroller and farScroller. The branch for moving right past 350 sets both to -jumpSpeed / 5. The two branches that move the player by adding velocityX to posX never touch the scrollers, so they keep the last speed that was set. A player who scrolls the world rightward and then turns around leaves the background sliding. That is why the view looks wrong.

The smallest fix is to set both scrollers to 0 inside those two branches, the same as the zero-velocity branch does. I am not restructuring the chain; the overshoot behaviour noted in the comment (348 at speed 7 ending at 355) does not depend on the order of these branches. A test should cover reversing direction after scrolling and check that both speeds are 0.